Across the app's fragments and activities, views are fetched with explicit casts such as (Button), (EditText), (TextView) and (CheckBox) wrapped around findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, so warnings clutter the build output and the code reads noisier than it needs to. The wanted outcome is the same behaviour with no redundant casts on view lookups, in MyElitFragment and everywhere else.

In MyElitFragment's onCreateView, each of the six buttons (button4, button25, button26, button28, button17, button27) is looked up with mView.findViewById and cast to Button before a click listener is attached. The AndroidX and recent SDK findViewById is declared as a generic method returning T extends View. Assigning the result to a Button-typed local lets the compiler infer T, so the cast does nothing except trigger a redundant-cast warning.

For this file, I drop the cast on each assignment and keep the declared local type as Button. I don't switch the locals to View. Keeping Button preserves the current typing and makes inference do the work. At runtime, behaviour is unchanged, because the generic return still performs an unchecked cast at the assignment. A wrong widget type in the layout would still fail at the same point.

Other files need slightly different handling. In several fragments, such as CalendarFragment, MeetFragment, TripFragment and FreeEnglishFragment, the cast was only there to call setOnClickListener, which lives on View. There I call the method directly on the findViewById result. If nothing else in those files refers to Button, the now-unused import should go as well. Field assignments in OnlineResultFragment, RegestrationFragment, IeltsRegestrationFragment and QuizActivity get the same treatment as the locals here. The rest of the project probably still needs a sweep for the same pattern. No behavioural test is really needed: a clean compile and a smoke run confirming each button still opens its target screen cover it.